MicUpdateManager has picked up small readability problems that make it harder to maintain than it should be. There is a stray double semicolon on the downLoadThread field. Both notice-dialog methods name their title parameter "tile". install() and getApkPath() carry throwaway temporaries and split declarations that add noise, and the dialog is built and shown in several steps through a local used only once. Please tidy these up. Behaviour must stay exactly the same, so that later real changes to the update flow are easier to read and review.

Right now install() sets a local boolean brtn to false, returns false early if the apk file does not exist, and otherwise starts the install intent, sets brtn to true and returns it. The flag adds nothing, so I can return true directly after startActivity. The early-return path stays as it is. getApkPath() declares mPackageInfo on one line and assigns it from getInstalledPackages(0) on the next. That becomes a single initialised declaration, and the null check that follows still applies.

The parameter "tile" in showNoticeDialog and showMyNoticeDialog is plainly a typo for title. It is only used in builder.setTitle, so renaming it touches the signature and that one call in each method. Callers pass it by position, so nothing else needs to change. In showMyNoticeDialog the Dialog local exists only to call show(), so chaining builder.create().show() is equivalent. That probably leaves the Dialog import unused. I'll check whether showNoticeDialog or anything else in the class still refers to Dialog before I remove the import. If nothing else does, I'll drop it so the build stays free of unused-import warnings. The extra semicolon after downLoadThread = null is just an empty declaration, and removing it is harmless.

I'm deliberately not touching logic such as the file:// URI building or how package info is read. That would go past a cleanup. A test should pin down that install() still returns false for a missing file and true after launching the intent. It should also check that both dialogs still show the title, message and button labels they are given.